In the task apply list, whether the "agree all" button shows depends on a bare `2` compared against the list type argument. Nothing says which list `2` means, so it is fragile and hard to read. The check should name the awaiting-approval list type explicitly, with no change in behavior.

In `TaskApplyListFragment`, the `TASK_APPLY_TYPE` int is read from the arguments (default 0) and stored in `viewModel.type`. `btnAgreeAll` is visible only when that int equals 2 and is gone otherwise. The 2 means the list of applications still waiting for approval, which is the only place bulk approval makes sense, but nothing in the code says so. Whoever builds this fragment's arguments has to know the same number.

I'll compare against `EnumTaskApplyType.APPROVAL_WAIT` from the lib_base enums package and add the import. That needs a look first: I must confirm `APPROVAL_WAIT` is an int constant equal to 2, not an enum entry. If it were an entry, comparing it to an `Int` would fail to compile or never match. The callers that set `TASK_APPLY_TYPE` should probably use the same constants, and I'll check them. A test should confirm the button is visible for the awaiting-approval type and gone for any other type or a missing argument.